The ChaCha20 and XChaCha20 cipher code, and the tests that cover it, call methods with single-letter names like `g`, `b` and `c`. They extend base classes with unclear names such as `S3.c_2` and `Q0.b_2`, and they use helpers like `a_2.a` and `a_2.b`. Nobody can tell from a call site what builds the initial state or what reports the nonce size. The code and the RFC 8439 and XChaCha20 draft test vectors should read plainly, with descriptive names, so these checks are easy to review and extend. Behaviour and error messages must stay the same.

Right now `ChaCha20KeyFactory` extends `Q0.b_2`, and its `g(int, byte[])` returns an `S3.c_2`. `ChaCha20Cipher` extends that type. It overrides `b(int[] nonce, int counter)` to build the 16-word initial state and `c()` to return 12 for variant 0 and 24 for any other variant. Inside, it casts `this.b` to `int[]` to get the key, copies constants from `a_2.a`, and mixes the subkey block with `a_2.b`. None of these names tells you anything. The test reads the same way, so a reader has to trace `cipher.b` and `cipher.c()` back to learn that they mean the initial state and the nonce length in bytes.

I'm going to rename instead of wrapping the short names in well-named delegates. Delegates would leave two names for one thing, and the overrides would still tie the classes to unclear supertypes. So the factory extends `InsecureNonceChaCha20Poly1305Base` and overrides `newChaCha20Instance`. The cipher extends `InsecureNonceChaCha20Base` and overrides `createInitialState` and `nonceSizeInBytes`. The constants come from `ChaCha20Util.SIGMA`, the block mixing from `ChaCha20Util.shuffleState`, and the key from a typed `this.key`, so the cast goes away. The layout comments assume the constants are four words long, and `SIGMA` has to keep that length. The base classes, the util class and any other callers of the old names live elsewhere and need updating together. I still need to check those callers.

In the test, only the call sites change. The expected words have to stay exactly the same: the RFC 8439 2.3.2 state, and the HChaCha20 subkey from draft-irtf-cfrg-xchacha-03 2.2.1. Nonce sizes of 12 and 24, `variant == 1` after creating an instance with variant 5, and the exact `IllegalArgumentException` messages for a 128-bit nonce passed to ChaCha20 and a 96-bit nonce passed to XChaCha20 stay pinned too. If those vectors still pass, the renaming didn't change behaviour.